On the same-odds history detail screen, when the server returns no data for a match (for example when the info call yields null), tapping the tab buttons crashes the app. The tabs should still respond to taps and the "all" view should stay visible instead of crashing.

In HistoryTongpeiDetaiFrag, changeBtn(isChange) sets isAll and then, when switching to the full list, calls mAdapter.setNewData(oddsSimilarDetailEntity.getFirst().getList()). If the get-info response came back as null, oddsSimilarDetailEntity is probably never assigned, so a tap on tv_tongpei or tv_all dereferences null and throws. The smallest fix is an early return at the top of changeBtn when oddsSimilarDetailEntity is null. That way no tab state is touched and nothing reaches the adapter. I could null-check only the branch that reads getFirst(), but leaving isAll unchanged keeps the state consistent with what the list actually shows.

For a test, the Robolectric suite's standIn can map "znyc/lstp/get-info" to "null". I start HistoryTongpeiDetailActivity with a jump_url extra, wait until tv_tongpei is shown, and click it. The test then asserts that tv_all is still shown, which pins down that a tap on an empty screen does not crash and the view stays intact.